On the trip comment list screen, a failed request or a response with no data leaves the pull-to-refresh or load-more indicator spinning, and the page counter drifts. Posting a comment also reloads whatever page was last loaded. Every request should settle the list correctly, and a new comment should appear from the first page.

Right now, when `response.data` is null the success callback just returns. `initAdapter` is never called, so the list and the refresh indicators are left as they are. On failure `onApiOrHttpFailure` only hides the progress and shows a crouton, so `refreshLayout` never finishes. For a load-more, `currentPage` has probably already been advanced before the request, so it stays ahead of what was actually loaded. I'll route the null case through `initAdapter(null)` and treat it as an empty page. That assumes `initAdapter` tolerates null, finishes the indicators, and deals with the refresh/loadMore difference itself, which I still need to check. I prefer this over duplicating the finish logic in the callback.

On failure I'll branch on `isdo`. For "loadMore" I step `currentPage` back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. After a successful comment I reset `currentPage` to 1 and set `isdo` to "refresh" before `requestPlList()`, so the new comment shows on a fresh first page. Tests should cover a null-data response, a failed load-more (page restored, indicator stopped), and a post-comment reload landing on page 1.